In the long-screenshot preview, confirming a mosaic edit starts an asynchronous save, but while it runs the user can still draw on the overlay and tap Cancel or Confirm again. That can start duplicate saves or change the image mid-save. Block input during the save, and if the save fails, let the user resume editing in mosaic mode instead of leaving it stuck.

Right now the confirm handler logs, then launches a coroutine on `scope` that writes the mosaic file on `Dispatchers.IO` and handles the result. Nothing blocks input while that runs. `binding.mosaicOverlayView.onMosaicTouch` stays wired to `handleMosaicTouch`, and `tvMosaicCancel` and `tvMosaicConfirm` stay clickable. So a second tap on confirm can queue another save, and further strokes can change the bitmap during the write. The fix is to null out `onMosaicTouch` and disable both buttons before launching, and to re-enable the buttons in a `finally` so they come back on every path.

Touch needs more care than the buttons. After a successful save the activity probably leaves mosaic mode, so drawing should not come back then. I only restore it on the two failure paths: a null `mosaicFile` and the caught exception. I'll put this in a small helper that reinstalls the lambda only if `isMosaicMode` is still true and `mosaicWorkingBitmap` is non-null, so it never revives drawing on state that was already torn down. A test should check that input is blocked during the save, that editing works again after a failed save, and that nothing reattaches after success.